In the video list adapter's header-button setup, the button labels are held in one-letter locals such as `v` and `t`. The same `v` is reused in two separate branches, once for the "POPULAR …" label and once for the popular/recent toggle. This makes the code hard to read and review. Readers should be able to tell from the names what each string is. Behaviour and text on screen must stay exactly as they are.

Today the header binding builds several label strings for buttons. One is "POPULAR " plus the upper-cased type label, which falls back to the type with an "s" appended. Another comes from replacing "VIDEOS" with "BIO" in the screen title. When `type` is set, a third label swaps "POPULAR" and "RECENT" in the title, depending on `showingPopular`. The first and third are both called `v`, and the bio one is `t`. Nothing in those names says they are labels or which button they feed. I'll rename the two `v` locals to `buttonLabel`, since each feeds `firstButtonText` in its own branch. I'll rename `t` to `bioButtonLabel` so it is tied to `secondButtonText`.

This is a pure rename, so the string expressions, the replace calls and the `showingPopular` condition stay exactly as they are. Each `buttonLabel` is declared inside its own block, so reusing `buttonLabel` in both places causes no scope clash. The "" initialiser in the second block is redundant, but I'm keeping it so that only names change. The same cleanup is happening elsewhere, for example `ri` becomes `result` in the detail fragment, so this is part of a wider naming pass. There is no new behaviour for a test to pin down. The best check is that it compiles and the header buttons show the same text as before.